The procedures that swap a held Zanpakuto for its released form are full of redundant int casts on plain integer literals. Examples are `(int) (1)` in every `new ItemStack(...)` call and in the stack-size setter, and `(int) 60, (int) 3` in potion effects. The casts do nothing, but they clutter code that is already dense and hard to follow. Please strip them from the shikai activation and deactivation procedures so the logic is easier to read and review. No gameplay behaviour should change: the same items are checked, the same swaps happen, and stack sizes and potion values stay the same.

The normal-activation procedure checks the map variable `ZanpakutoName` against names like "Junan'na Amejisuto" and "Katen Kyokotsu". It also checks whether the main hand holds the base `ItemZanpakuto`, and for some branches whether the off hand is empty. When a branch matches, it builds a one-item stack of the released form, calls the size setter with one, puts it into `EnumHand.MAIN_HAND` or `OFF_HAND`, and marks the `EntityPlayerMP` inventory dirty. Every count passed in this file is written as `(int) (1)`. The literal is already an int, so the cast is pure noise.

Nothing is broken here. The need is readability. These procedures repeat the same long ternary-and-compare pattern over and over. The extra parentheses and casts make each line longer and hide what matters, which is which item is compared and which item replaces it. I want the literals written plainly: `new ItemStack(ItemShi.block, 1)` and `_setstack.func_190920_e(1)`.

I could also refactor the duplicated swap blocks into a helper. Most of each branch is the same get-held-item, build-stack, set-hand, mark-dirty sequence. That would be a structural change, though, and it would make review harder. It also risks changing the order of evaluation, which matters. The generic `ItemNormalShikai` branch relies on re-reading the main hand after earlier branches have already replaced the base sword, so only one transformation happens. I'm keeping this to cast removal so every statement keeps its exact meaning and order. A helper can come later.

Edge cases are minimal because removing an int cast from an int literal is a no-op. The argument types stay int, so overload resolution on the `ItemStack` constructor and the potion-effect constructor does not change. I'll only touch casts on literals. Any cast that converts a real non-int value, such as a double from a variable, carries meaning and should probably stay, so I'll check each spot before editing rather than doing a blind search-and-replace. The comparison `ItemStack.field_190927_a.func_77973_b()` for the empty off hand has no casts and stays as it is.

The same pattern shows up across the sibling procedures. The deactivate procedure uses `(int) 1` without inner parentheses. The projectile and fire activation procedures have the same casts. The light shikai inventory tick has `(int) 60, (int) 3`-style casts in `PotionEffect` and in the inventory clear call. I'll clean those in the same pass so the style stays consistent. I'll keep the wording of the existing comments unchanged, since they describe behaviour that isn't changing.

A test should pin down that behaviour is identical. With `ZanpakutoName` set to "Katen Kyokotsu", an empty off hand, and a base Zanpakuto in the main hand, activation should leave one `ItemKatenKyokotsu` in each hand with count one. With "Junan'na Amejisuto", the main hand should get `ItemJunanna` and the off hand `ItemAmejisuto`. With any other name, the main hand should get `ItemNormalShikai`. Deactivation should return the base sword with a stack size of one. For the light shikai tick, the potion effects should keep durations of 60 and their existing amplifiers. Mostly the project just has to compile, and a quick in-game swap confirms nothing shifted.